The layout manager that switches scrolling on and off overrides two methods named only k() and l(), and its doc comment uses those names as well. That hides what it does. It should read in terms of the real horizontal and vertical scroll checks, and behave exactly as it does now.

Today ScrollControlLinearLayoutManager extends LinearLayoutManager and overrides k() and l(). Each returns scrollEnabled && super.k() or scrollEnabled && super.l(), so both report false while scrollEnabled is false, whatever the parent says. The names are unclear. Going by the doc comment and by what the class is for, they are probably the horizontal and vertical "can scroll" checks. I will use canScrollHorizontally() and canScrollVertically(), keep the same short-circuit on scrollEnabled, and rewrite the comment to use those names. The other choice is to keep the short names and only add comments, but that leaves the overrides hard to trace and easy to break.

The risk is that the overrides stop overriding. The Kotlin override keyword will fail to compile if the parent has no such methods. I still need to check whatever toggles scrollEnabled, and any other place that calls k() or l(), since those are probably renamed too. A test should pin down that both methods return false when scrollEnabled is false. It should also check that when scrollEnabled is true they return what the parent returns for the current orientation.